The feed item lists cannot be built on the application context today. They need several pieces of shared, app-wide state that do not exist yet: access to the app's modules, a record of the current screen's name, a row view pool shared between lists, a way to turn off placeholder rows, and which feed item is playing and in what state. The images in those lists also need an image pipeline that is set up when the app starts, plus a way to free row views and decoded images when memory runs low.

The application context currently builds the database, the sync manager and the player manager in onCreate. It also exposes feedUpdateAction and the sync count. The new feed list code needs more than that. It needs a ModuleManager for module lookups and an Analytics object for the screen name. The Analytics class only records currentScreen and sends nothing. The lists also need a shared RecyclerView.RecycledViewPool so that lists with the same row types can reuse views. I am also adding a skipPlaceholders flag, playingFeedItemId and playState. These are plain public fields, matching how the existing managers are exposed. Other code probably reads these fields directly, so I will not wrap them in getters.

FeedItemAdapter uses SimpleDraweeView, so Fresco has to be initialized before any row inflates. Application.onCreate is the natural place for that. I am configuring it for Java only: buffer memory chunks, the Java transcoder, and native code disabled through the experiment builder. The comment says the native parts are Android builds. I would rather set this up once here than check for initialization lazily in each list.

clearMemory clears the view pool and then Fresco's memory caches. Both can be rebuilt, so dropping them is harmless. Its callers, probably a low-memory or trim hook, still need a look. One ordering constraint matters: clearMemory calls Fresco.getImagePipeline(), so it must not run before onCreate finishes. A test should check that after onCreate, moduleManager, analytics and recycledViewPool are not null. It should also check that clearMemory empties the pool and does not throw.